The book detail data source no longer lines up with the code around it. Two of its calls still promise result types that the rest of the book detail module does not use: the word stock count call and the learning stats call. It also still relies on an older date formatting helper and on an older call form of the book detail mapper. The data source needs to return the same API entity types that the mappers build and that its contract and callers expect, so the module builds again and every layer shares one set of types.

Right now getBookCalriLio says it returns Result<CalriLioCountEntity>, yet its lambda calls toCalriLioCountEntity(). getLearningStats says it returns Result<LearningStatsResponse> and passes the query result to toLearningStats(). That mapper now extends GetLearningStatsForBookDetailQuery.Data and builds a GetLearningStatsForBookDetailApiEntity, so the declared type no longer matches what the lambda produces. The data source contract declares GetBookCalriLioCountApiEntity and GetLearningStatsForBookDetailApiEntity for these two calls, so the implementation has to declare them too. GetBookCalriLioCountApiEntity and its nested CalriLioCount are now public, so a public override can return them.

Two call sites also need new forms. getBookDetailInfo calls mapBookDetail(it) as a plain function; I switch it to it.mapBookDetail() to match the mapper's receiver style. getLearningStats builds its query with formatDateTime(time); I import app.graphql.toIsoString and call time.toIsoString() in its place. I keep queryResult, mutationResult and the bodies of the other methods as they are, because only the types and helper names are out of step and the mapping logic itself is sound. I still need to check that toCalriLioCountEntity() really returns GetBookCalriLioCountApiEntity. The comment in getLearningStats still names formatDateTime, so it also needs a look.

A test should check that getLearningStats sends the time in the form toIsoString produces, and that each result wraps the expected API entity. It should also check that resetBookStudyHistory still turns a successful mutation into Result<Unit> and ignores the payload.